When a channel's days are opened from the channel tile's actions before the guide's data has arrived, the day columns stay empty and never fill in. They should show the channel's rows once the guide's data comes in, without the user having to reopen the screen.

Today ColumnDetail builds its day columns once, when the screen opens. If the channels haven't loaded yet, the list stays empty. Nothing tells ColumnDetail that the channels have arrived. The guide rebuilds its rows when channel content changes, so I want ColumnDetail to do the same. I'll override onNotification. When the column's item is a Channel and a ContentNotification targets "channels", I run ReloadTask on the UI thread, unless the activity is finishing. ReloadTask rebuilds the rows through R.id.page_listview, so catalogList needs that id. I still call super and return false so other listeners keep getting the notification. Whether ReloadTask fits ColumnDetail's state cleanly still needs a look.

For the test, the existing tile test should start the backend with home(false), so the data isn't loaded yet. It should open the channel's days and poll idle until the list under R.id.content has an adapter and at least 3 rows, or 20 seconds pass. The test then asserts that the list shows 3 rows.